Every SDK test that needs a running game builds the same thing by hand. It starts TestApp, builds a UnityPlayerActivity with Robolectric and calls OmniSdkApiManager.init with the test app id and key. Then it waits on a callback list. Several tests also repeat the guest login and the privacy-box tap. This copy-pasted setup drifts from test to test and buries what each test is about. We want one shared way to bring the game up, and optionally log in as a guest.

Right now LoginJobsTest.setUp calls TestApp.start and builds the UnityPlayerActivity itself. Its init() then calls OmniSdkApiManager.getInstance().init(game, "1001", "uno-test-key-001", …) with an anonymous SdkInitCallback. It waits with TestApp.await until the list is non-empty and asserts "ok". NosdkLoganTest, NosdkAgeGateTest, OmniChatApiManagerTest and NosdkPersonalCenterTest repeat the same block with small variations in the recorded strings. The personal-center and chat tests also hand-roll a guest login that clicks btn_agree on the privacy dialog first. I'll pull this into a small test helper, NosdkGame. Its start() creates the activity and runs init to success and exposes the activity. Its guestLogin() covers the privacy box and the login callback. An abstract base test class would also remove the repetition. But the tests differ in when they init: LoginJobsTest calls init() later, after freshInstall, and the chat test must run onAppCreate first. So a plain object each test calls at its own moment fits better.

In LoginJobsTest, init() becomes an assignment from NosdkGame.start().activity. setUp no longer builds the activity itself, though it still calls TestApp.start. Whether repeating that inside the helper is harmless still needs a look. The helper has to fail loudly when init reports a failure, since the old checks asserted on it. Any unused imports, such as SdkInitCallback and UnityPlayerActivity, go. The existing tests, passing unchanged in behaviour, are the check.